The discount coupon test grabs whatever dialog Robolectric showed last and assumes it is the coupon offer. When another pop-up appears first or later, the test reads or taps the wrong dialog and fails at random. It should find the offer dialog itself.

Right now the test opens the app, waits until ShadowDialog.getLatestDialog() is non-null and showing, and then treats that dialog as the coupon offer. It reads the texts looking for "9折商城折扣券" and "7天会员体验券" and taps "领取". The main screen can raise more than one dialog, though. In other tests the pay sheet and the coupon pop-up can both show up. So "latest" depends on timing and is not tied to what the test actually wants.

I'll identify the offer by a view it contains. I'll wait until AppUser.dialogWith(R.id.submit) returns a dialog and use that one. This matches how the other tests are moving to dialogWith with a view id, and away from fixed idle delays. With this, ShadowDialog is no longer imported here. The test should pin down that the dialog carrying R.id.submit shows both coupon names, whichever other dialogs are open. I still need to check that R.id.submit belongs only to the offer layout.